Two tests in the work-order builder test class pick an electrical test on the test picker (ElecTestSelectActivity) by repeating the same sequence in full. They wait for the due list, find the first group that has a child, expand it and tap that child. The copies already differ slightly: one reads the station off the row and the other does not. I want one shared way to make this pick, so a change to how the picker lays out or loads its list only has to be fixed once. The tests should check the same things they check today.

Both tests launch the picker from Tabs.next(). They then take the test_remind_list ExpandableListView and wait up to 15000 ms until its adapter exists and has at least one group. Next they walk forward to the first group with a non-zero child count, expand it and let 100 ms pass. They turn the packed child position into a flat position, find the row view by subtracting getFirstVisiblePosition, and call performItemClick. The first test also reads tv_station from that row, because it uses the station later. The second test passes getChildAt straight into performItemClick and ignores the station. Each test then hands the picker's result intent back to the builder.

I'll move this sequence into a private static helper that takes the picker activity and returns the station text. The second test can simply ignore the return value. I prefer this to a void helper plus a separate station read. Reading the station after the click would mean finding the row a second time, and the row is in hand at the moment of the click anyway. The other test classes being tidied at the same time pull repeated setup into named private static helpers (openCheckInList, openRoleEditor), so this follows the same style.

One small change in behaviour: the second test will now also look up tv_station on the row. It needs the row to be non-null and to contain that view. The first test already relies on both for the same picker, so this should hold. The group-walking loop still has no upper bound. If no group has children, it will run past the end just as it does now. I'm not changing that here, though guarding it inside the helper would make a failure clearer. The 15000 ms wait and the 100 ms pass stay as they are.

Nothing outside this file needs to change. The helper uses shows, Screens, R ids and View, which the test file already uses. The check for success is that both tests still pass with their existing assertions. In particular, the first test must still get the same station string, read before the click, for its later checks. The second test should still produce a result intent that the builder accepts.